The dependency synchronisation in BaseJavaMapper is hard to follow because its local variables have meaningless names like s2, s5, hashmap1 and element1. The same inner map appears in three loops under the same opaque name. Reviewers cannot easily tell that removeMap is keyed by the supplier's qualified name, that each inner map groups existing dependencies by their EClass, or which element is the resolved supplier. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: the same dependencies are kept, created, restereotyped or deleted.

The method builds removeMap in three steps. First it walks the classifier's existing dependencies. For each NamedElement supplier it computes the UML fully qualified name and puts the dependency into an inner HashMap keyed by dependency.eClass(), storing that map in removeMap under the name. Next it walks the dependency annotations. It looks up the inner map by the annotation's supplier string, takes any existing dependency of the annotation's kind, and resolves the supplier element through DependencyResolver.findElement. If that is a NamedElement, it either creates a new dependency or removes the match from the inner map, then applies the stereotypes. Finally it walks what is left in removeMap and cleans up the leftovers. The local names hide all of this. s2 and s5 both hold a supplier name, hashmap1 is the per-supplier map grouped by kind, and element1 is the resolved supplier.

I'll rename s2 and s5 to supplierName, hashmap1 to dependenciesByKind in all three scopes, and element1 to supplier. Each of these names is declared inside its own loop body, so reusing supplierName and dependenciesByKind in separate loops causes no shadowing clash. I'm keeping the raw HashMap types, the casts and the iterator variables as they are. Adding generics or restructuring the loops would widen the change and risk changing behaviour. This task is only about readability.

Edge cases to watch: the instanceof and null checks on supplier must stay as they are. An annotation whose supplier doesn't resolve to a named element must still be ignored and leave its entry in removeMap. In the else branch, dependenciesByKind can only be non-null because dependency was found in it, so the rename keeps that invariant. The fully qualified cast to org.eclipse.uml2.uml.NamedElement stays as it is. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, existing tests around dependency synchronisation should pass unchanged. A useful regression test would cover four cases: an annotation matching an existing dependency keeps it, a new annotation creates one, an unresolvable supplier leaves the existing dependency alone, and an unmatched dependency is handled by the final cleanup loop.